The binder listener stubs for map events (marker drag, info-window close and click, map click, and probably others) still use placeholder names. The dispatch parameters are called i, parcel and parcel2, and locals are called parcel3, position_, eventHandler3 and markerCompass. Readers have to work out which parcel is the request and which is the reply, and a marker variable named after a compass suggests the wrong object. I want these stubs to read clearly, with names that say what each value is, and with exactly the same behaviour as today.

In MarkerDragStub, dispatchTransaction switches on the transaction code. Codes 1 and 2 read a strong binder into a marker, enforce that no data remains, and throw a NullPointerException on a null marker. Code 3 does the same, then asks the marker proxy for its position with transaction 4, reads a typed LatLng from that reply, recycles it, and calls Map.handleSelection with "new" and the position. A RemoteException becomes a RuntimeRemoteException. Every handled code ends with writeNoException on the reply and returns true, and unknown codes return false. None of this needs to change. The problem is only the names, which look like generated placeholders and make the parcel roles unclear.

I am renaming the parameters to code, data and reply. These match the roles the method already treats them by: it switches on the first, reads from the second and writes the no-exception header to the third. In code 2 the marker becomes movingMarker, because nothing about it is a compass. In code 3 I rename eventHandler3, position_ and parcel3 to eventHandler, position and positionReply. positionReply keeps the proxy's answer apart from the incoming data parcel. I considered extracting the repeated read-and-null-check of codes 1 to 3 into a helper. I am not doing it, because the task is to clarify names, not restructure, and a helper would make the control flow harder to compare against the current code.

The same parameter rename goes into InfoWindowCloseStub, InfoWindowClickStub and MapClickStub, and probably into the other stubs sharing the BinderStub signature. In InfoWindowCloseStub the unwrapped object becomes tag and the nested parcel becomes tagReply. These names stay local to the switch block or method body. The new name position in case 3 must not collide with another local in the switch. Because Java switch cases share one scope, I should check the other cases, and no case declares it today. Comments stay as they are, since they describe behaviour, not names.

No behaviour changes, so existing tests should still pass. A test worth having checks that code 3 passes the LatLng from the marker's reply to handleSelection with "new". It should also cover three further paths: a null marker throws before the reply is written, an unknown code returns false without writing a reply, and a RemoteException from the proxy surfaces as a RuntimeRemoteException.